After the account info is refreshed, the settings screen's expiry and traffic reminder switches are not updated from it. The step that applies the fresh info treats it as the wrong kind of record. The switches should show the account's current reminder settings after every successful refresh.

ResultStateUpdater calls subscribeRepository.refreshUserInfo(true). On success it casts the value to LoginState, then reads the reminder flags into the current SettingsData, where 1 means on and any other value means off. The records built on that path in AccountManager are User objects. The refreshed value is therefore probably a User, so the LoginState cast would fail with a ClassCastException and the settings state never gets the new flags.

I will cast to User instead. I also need User to carry the flags: AccountManager will fill expireFlag and trafficFlag from remindExpire and remindTraffic. Mapping the User into a LoginState would be the other route, but LoginState is the session's account record, and a settings refresh does not need it. A test should make refreshUserInfo succeed with a User whose expireFlag is 1 and trafficFlag is 0. It should assert the expiry switch is on, the traffic switch is off, and nothing is thrown. A value such as 2 must also read as off.